The response and bean model classes mark their JSON field names with annotations of unclear origin: `c57` in some files, `JsonKey` or `JsonName` in others, all imported from an `unnamed` package. That is inconsistent, hard to read, and does not clearly tie the classes to the JSON library that parses them. `GetMyNFTsResponse` and its nested `Data` and `Owner` classes should carry Gson's standard field-naming annotation, like the other models. Snake_case keys such as `animation_url`, `info_id` and `privy_wallet_address` must keep mapping to the camelCase properties.

Today every property in `GetMyNFTsResponse`, its nested `Data` and the `Owner` class inside that is tagged with `@c57("...")`, imported from `unnamed.c57`. Many wire names are snake_case, for example `contract_address_url`, `token_id_url` and `tx_id`, and they differ from the camelCase property names. So the mapping only works if whatever reads these annotations is actually active. It is unclear what `c57` is. Sibling models use `JsonKey` and `JsonName` from the same `unnamed` package for the same purpose, and that sprawl is the real problem. I am moving all of them to `com.google.gson.annotations.SerializedName`, which Gson reads directly. That means no indirection, and one convention across beans and responses.

I considered consolidating on one of the existing local names, such as `JsonKey`, but that keeps a project-specific alias whose behaviour still depends on unclear wiring. Using the library's own annotation removes that doubt. Only the import and the annotation names change. Every string key, property type and nullability marker stays as it is, including the KDoc comments about nullable list entries and the non-null `Owner` fields.

One thing still needs a look. Gson builds Kotlin objects without honouring non-null types, so a missing `info_id`, `token_id` or `tx_id`, or a missing `Owner` field, probably yields a default value or null, not a parse failure. Callers should not assume otherwise. I also need to check that Gson is on the classpath and that any shrinker keep rules cover fields annotated with `SerializedName`. A test should parse a sample payload with snake_case keys into `GetMyNFTsResponse`. It should assert that `animationUrl`, `infoId`, `traits` and `owner.privyWalletAddress` are populated, that null elements inside `data` survive as nulls, and that an absent `data` key leaves the list null.